Parameter null checks are spread across several helper classes: core.NullChecks, runtime.NullChecks, util.NullChecks and checks.NullChecks, each with its own method names. Route every such check, starting with CachingCallback.onSuccess, through the Kotlin runtime's standard check so the behavior is the same everywhere.

CachingCallback.onSuccess casts its argument to NativeAdLoader, which throws ClassCastException for the wrong type. It then calls core.NullChecks.checkNotNullParameter with the name "data" before using the cache and key. Other classes call lookalike helpers in other packages, with names like checkParameter and checkParameterNotNull. That split means each NullChecks variant has to be kept in step by hand, and the failure they raise may not match. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the one the Kotlin runtime already provides, and it keeps the same argument order and the same parameter-name strings.

In this file that means swapping the import and the single call. The cast stays before the check, so a null input still reaches the check and is rejected with the "data" name. Many sibling files need the same swap. AnalyticsHolder also used NullChecks.lazyValue, which needs a separate replacement. After that, the old NullChecks classes may have no callers left, which still needs a look. A test should pass null to onSuccess and expect the Intrinsics failure naming "data".